ProviderFactory has a getImageProvider() accessor that just returns the account provider. The name suggests an image service that does not exist, which misleads readers. The message adapters should fetch the device decrypt key from the account provider directly, and the confusing alias should go away.

In AlarmMessageChannelAdapter, when a message has a thumbnail, I pick strDevTypes, call ProviderFactory.getImageProvider().getDecryptKey(strDevTypes, deviceId), and pass the resulting password to the decode provider's image loading listener. getImageProvider() is only a wrapper that returns getAccountProvider(), typed as AccountManager. So the key already comes from the account manager, and the "image" name just hides that. LinkageMessageAdapter does the same thing.

I'm switching both call sites to getAccountProvider() and deleting the alias. Keeping it as a deprecated forwarder would let the misleading name live on. Behaviour should be identical, because the same object is returned. Before deleting it, I still need to search the whole project for any other getImageProvider() callers, or the build will break. A check should confirm that thumbnails for encrypted devices still decode using the same key as before.